Every "Random item from list" routine in the project prints the picked word through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the call does. Anyone reading RandomChatterDemo, the FillerRoutines classes or the activities has to open the helper to learn that it appends the picked word to the prefix and prints the result. The helper should have a name that states its behaviour, and every caller should use that name. What the routines print must not change.

In RandomChatterDemo, each random-pick method follows the same steps. It builds a word list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom(words, new Random()), and System.out. From those arguments the helper probably appends the word to the builder and writes the result to the stream. Neither a_2 nor A tells you that. The meaning comes only from the argument shapes, and a reader has to rebuild it every time the call appears. It appears many times in this file and in several other classes.

The cause is only the name. I have no reason to touch the behaviour. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair describes what the call does without promising anything beyond it. I'll keep the helper in android.support.v4.media, even though that package says little about it. Moving it would force every caller's imports or fully qualified names to change and widen the change for no real gain. Another option is to inline the work at each call site with a StringBuilder append and a println. That would spread duplicate code across many methods and could drift from whatever the helper actually does. I still need to look at the helper body before deciding anything about that. A rename keeps one implementation and makes every call site readable.

In this file every call is fully qualified, so nothing in the imports has to change. Each android.support.v4.media.a_2.A becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with identical arguments. The surrounding code stays exactly as it is. Shuffles still use the Random from ListUtils.addOneAndRandom, addTwoAndRandom, LogHelper.addFourAndRandom or a plain new Random. The pick still uses its own new Random. The order of output relative to the following println and Log.d calls is unchanged. One method prints its pick before building a date, and another throws a RuntimeException wrapping an Exception after an empty loop that follows the pick. Both keep that ordering, because the call stays exactly where it is.

Other files mix two styles. Some FillerRoutines and PlaceholderActivity classes import a_2 and call a_2.A directly. Their import line has to switch to StringBuilderHelper along with each call. The fully qualified callers only need the call text changed. The helper class itself has to be renamed, and its file probably needs to match the new class name. I'll search the whole project for a_2 and for .A( on that class so that no stale reference is left. Any caller I miss will fail to compile, which makes a missed spot easy to find.

There is one edge to watch. If anything reaches the helper by its old name through reflection, keep rules or string lookups, the compiler won't flag it. That needs a text search and not just a build. I also need to confirm that A has no overloads the rename would have to carry over. If a second signature exists, it should move with the same name so that overload resolution at the call sites stays the same.

For tests, the useful thing to pin down is the printed output. Capture System.out, call the helper with a builder holding "Random item from list: " and a known word, and check that the stream receives the prefix followed by that word. Then run one of the RandomChatterDemo methods with output captured and check that the line starting "Random item from list: " ends with a word from that method's list. Because the pick is random, the test should check membership in the list rather than a particular word.